The activities reach the status-bar helper through unclear names, `c_2.a` and `c_2.f`. Nobody can tell from those names what the toolbar and status-bar calls do. They should use the readable `BarUtils` API, `addMarginTopEqualStatusBarHeight` and `setStatusBarColor`, across every screen that has this header. Behaviour should stay the same.

In this activity's `initView`, the code calls `c_2.a` on the toolbar view group. It then calls `c_2.f` with the activity and white, and sets a gradient drawable as the background on the view that comes back. Judging by how these are used, `a` pushes the toolbar down by the status bar height, and `f` colours the status bar and returns a view. That view is kept as `parent` and styled with `shape_liner_color3`. The names tell a reader none of this, and the same pattern repeats in many activities.

I'll switch the import to `BarUtils` and call `addMarginTopEqualStatusBarHeight` and `setStatusBarColor` with the same arguments. `setStatusBarColor` has to return a `View` so that `setBackground` still chains. I won't add a local wrapper; the same swap is needed in the sibling activities (Tequan, SuperClass, Search, Taobao, AgentOrder, the invite and JD screens, and others). To check, I'll build the project and confirm that the toolbar offset and gradient header look the same on these screens.